The detail screens that host a WebView (market, face, budao and school details) each create their Chrome client in a local variable with the cryptic name `wvcc`. The name says nothing about what it holds, which makes these setup blocks harder to read and maintain. It should be descriptive and the same across all of these screens.

In MarketDetails_Activity the WebView setup builds an anonymous WebChromeClient. Its only override is onReceivedTitle, which just calls super. It stores the client in a local named `wvcc` and passes it to webview.setWebChromeClient. The same pattern repeats in FaceDetails_Activity, BudaoDetails_Activity and SchoolDetails_Activity. SchoolDetails spells out the type as android.webkit.WebChromeClient. The abbreviation is the only problem, so I'm renaming the local to `chromeClient` and leaving behaviour alone.

I could inline the anonymous class straight into the setter call or pull it into a shared helper. Both would change the structure more than this cleanup needs, so I'm keeping the change to the name. The variable is method-local, and its only other use is the setWebChromeClient call a few lines below, so nothing outside needs updating. I'm making the same rename in all four activities to keep them consistent. No test is needed beyond a successful compile, since the WebView gets the same client as before.